Beauty panel sub-pages and the face shape category come up with no tabs. When a sub-page is opened, its title list is cleared and never refilled, so the pager reports zero pages unless the caller remembers to fill the titles separately. Entering face shape (category 1) from the category switcher likewise adds no title. Opening a sub-page should show its tabs straight away from whatever titles the caller supplies, and face shape should show its own "face shape" tab the same way beauty does.

In `showSubPage`, the code sets `PanelState.isSubPage`, sets `category`, resets the pager to item 0 and then clears `titles` without adding anything. The existing comment admits that `getCount` then returns 0 and that callers have to fill the titles themselves, which is easy to forget and probably why the tabs come up empty. The category method below it has the same gap. Category 0 adds the "live_beautify" title, but the category 1 branch only shows `toggleLayout`, `panelDivider` and the shape bar, and a comment above the branches says face shape ends up with no tabs.

My fix is to have `showSubPage` take the page titles as a varargs `String... pageTitles` and add them with `Collections.addAll` right after `titles.clear()`. Keeping the list filled inside the method means a caller cannot leave it empty by accident. Because the parameter is varargs, existing calls that pass only a category still compile, although they would still get zero pages, so every call site needs a look to pass its titles. I also need the `java.util.Collections` import. For category 1, I add the localized "live_faceshape" title the same way category 0 adds its own, and I drop the stale comment. A test should check that `getCount` equals the number of titles passed to `showSubPage`, and that switching to category 1 gives one tab.